Deleting flow-control entries republishes the flow configuration for each affected system, but the result is wrong. Every system gets one shared configuration that holds every other system's flows too. It is published under the system id rather than to that system's terminals, and only a common notification goes out. After a delete, each terminal of a system should receive exactly that system's flows and be told to reload them, as issuing flows already does.

Today the delete handler builds a single FlowCtrlConfig from `sys` before grouping. It then loops over the systems and keeps adding flow items and service providers to that same object. Each system after the first therefore publishes the earlier systems' entries as well. The publish goes to PublishFlowCtrl keyed by the system id. At the end one ConfigNotify.doNotifyCommon() fires. Terminals probably read flow control from their own terminal path, so they are probably never notified of this change. I will not add common refresh handling for flow control, because the doIssued path already publishes per terminal and notifies each terminal's uri. Matching it keeps the two paths consistent.

So I will create a fresh FlowCtrlConfig(key) inside the per-system loop. I will look up the system's terminals with terminalInfoService.findBy("terminalSystem", key). For each terminal I publish the config under its terminal id and call ConfigNotify.doNotifyTerminalUri, and the common notification goes away. One edge case: a system with no registered terminals now publishes nothing at all. A test should set up flows for two systems and delete one entry. It should then check that a terminal of each system receives only its own system's flows, and that the deleted entry is gone from that terminal's configuration.